Tapping the + or − button on the number picker does nothing. The input field gets focus, but the value never changes. A tap on + should raise the current value by one and a tap on − should lower it by one, so users can step through values without typing.

Right now ClickListener.onClick gives the text field focus if it doesn't already have it. It then looks up the "ll_increment" id, and when that doesn't match the clicked view it looks up "ll_decrement" and calls v.getId() without using either result. Nothing changes the picker's state, which is why a tap has no effect. The fix is to compare v.getId() with each looked-up id. On a match with increment, I call changeCurrent(mCurrent + 1); on a match with decrement, I call changeCurrent(mCurrent - 1). Any other view does nothing.

I'll route through changeCurrent and not assign mCurrent directly. changeCurrent probably takes care of range handling (the picker's doc says values past the ends wrap around), updating the view and notifying the listener. LongClickListener already has the matching fix, so it sets mIncrement/mDecrement and posts mRunnable. A test should tap each button, check the value moves by one, and check that it wraps at the ends of setRange.